When the chat service sits behind a gateway, a failed message-thread lookup can come back as a plain-text page (for example a 502 with the body "Bad Gateway") rather than JSON. Nothing currently checks how the thread repository reports that case. We want a guarantee that such a lookup ends in an error state with the generic "Server Error" message and the real HTTP status code, not a parsing failure or a lost code. Without that, a gateway outage could leave the thread screen with a confusing or missing error.

The existing tests in this class drive the messages screens through the app's normal wiring: they open a thread, check the header, and send messages. None of them makes the remote API answer with a non-JSON error body, so how `MessagesThreadRepository.findMessageThread` turns a plain-text error into a `State.StateError` is never pinned. Because the body isn't JSON, any code that tries to parse it could throw or drop the status, which makes this the case worth covering.

I don't want to rewire the whole app just to point one API at a fake server. Instead I'll open a thread ("Alan Reed") so a `MessagesThreadFragment` exists, take the live repository from its view model, and build a fresh `MessagesThreadRepository`. It reuses the live mapper, dao, web socket factory and dispatchers provider, takes the auth repository and ward view model from the activity's main view model, and takes the shared-preferences manager from that auth repository. Only the `ChatRemoteApi` changes: a Retrofit instance with the Gson converter, aimed at a `MockWebServer` that has one 502 response queued with body "Bad Gateway". Everything except the HTTP layer stays the real code path, and the Gson converter matches what the app probably uses, so the plain-text body gets the same handling it would in production.

The test calls `findMessageThread("room-12", listOf("u-teacher-1"), "-1")` and takes the first emission with `runBlocking`. It casts that emission to `State.StateError`, so a success or loading state fails the test. It asserts the pair of message and error code equals "Server Error" and 502. The mock server is shut down in a `finally` block so a failing assertion doesn't leave it running.